The kiosk OTP verification screen's toolbar setup does not match the project's shared toolbar layout. It refers to the toolbar and title by names the binding does not use, and it calls an unclear `b` method on the action bar. The screen needs its title, back arrow and back navigation working again, the same way as the other screens.

In `setupToolbar`, the code currently uses `binding.toolbar.actionToolbar` and `binding.toolbar.toolbarTitle`. It sets the back icon through `actionBar.b(DrawableRes.ic_vector_back_white)`. The other activities I am fixing alongside this one (Help, Incentives, BookingUpcomingTrip and others) name the included toolbar's views `toolbar` and `tvTitle`. So the field names here are probably stale against the included layout. The call `b` is an unclear name. Its place between `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, with a back drawable as the argument, points to `setHomeAsUpIndicator`.

I'll switch to `binding.toolbar.toolbar` for both `setSupportActionBar` and the navigation listener, and use `tvTitle` for `otp_booking_title`. The `BackNavigationClickListener` wiring stays as it is. I won't rename the layout IDs to fit this file, because the other screens already agree on `toolbar`/`tvTitle`. I still need to check that the included layout really has those IDs. A test should confirm that the screen shows the OTP title and the white back arrow, and that tapping the arrow navigates back.